The report screen's job suite covers filing a report with a reason. It does not cover a report that carries a picture. Users can attach a photo as evidence through the picture grid. Nothing checks that the chosen picture actually reaches the complaint endpoint as a file part of its own, rather than being dropped or sent as some other field. I want a job test, "Job 22", that picks a reason, attaches a picture through the add-picture cell, and submits. It should then confirm that the server receives the picture under the files field.

The existing report job launches ReportActivity, taps a reason, and submits. It checks the type, classify and content fields sent to insertComplaint. The picture path is untouched. The add-picture cell in the rv_img_list grid opens the PictureSelector. The result then comes back through onActivityResult, so an end-to-end check has to drive that round trip without a real gallery.

In the new job I first stub insertComplaint. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, because the picker probably checks permissions before it starts. I launch the screen with reportIdKey 101 and reportTypeKey 6. I take the first entry of R.array.report_sorts5 as the reason, which I assume matches type 6; that mapping still needs a look. After I tap the reason, the grid's click guard in ClickUtils swallows taps that come within 500 ms. So I sleep 600 ms before clicking the first child of rv_img_list. A plain performClick on the child is enough here, since the cell is not text I can tap by label.

Rather than stubbing the selector's internals, I let it start its activity for result. Then I feed back a real result: a LocalMedia built on a temp file, with its real path set, wrapped by PictureSelector.putIntentResult and delivered through the activity shadow's receiveResult against the next started intent. This goes through the same code the app uses to parse selections, so the test pins down the screen's own handling. Setting the real path matters, because the upload probably reads that path rather than the content path.

After submitting with sb_report_ok, I assert that the "files" field of the recorded request ends with shot.jpg. That is enough to show the picture travelled as a file part. It does not tie the test to the temp folder's absolute path. I put the field's value in the assertion message so a failure shows what was sent. The test needs new imports for assertTrue, shadowOf, Manifest, Activity, PictureSelector, LocalMedia, File and Collections.